The check-in screen fragment does not build against the libraries and app code the rest of the project now uses. It still calls unclear short-named members and types where the QMUI top bar, the tip dialog, AndroidX colour lookup, the application-level managers and fragment navigation should be. The neighbouring fragments (points exchange, holdings, profile) are moving to the libraries' public, readable APIs. This fragment should follow them: same behaviour, readable calls, and a clean compile, so the check-in and points-exchange flow can be maintained and tested again.

Today the check-in fragment gets its session data through `MyApp.Companion.getDaoSession().getUserUtil()` and `getDaoSession().getPointManager()`. It types its loading dialog as `f.g.a.r.j.e_2`. It builds the top bar with calls named `.a(...)` and `.b(...)`, and reads the transparent background colour through `c.g.f.a_2.a(context, ...)`. The exchange icon opens the next screen via `getFragmentRequest().a((j.a.a.c_2) ...)`. None of these names says what it does, and they do not match what the sibling fragments are being moved to. So this file either fails to compile or silently depends on types that are on their way out.

The cause is the same in every spot: the fragment talks to its libraries through opaque identifiers. The fix is to use the real public API each call obviously stands for. The left back icon becomes `addLeftImageButton` and the right exchange icon becomes `addRightImageButton`. The title is set with `setTitle(R.string.check_in_title)`, and the colour comes from `ContextCompat.getColor`. The loading dialog and the static `getLoadingDialog` accessor are typed as `QMUITipDialog`, which matches how `PointsExchangeFragment` and `QuotationHoldFragment` declare theirs. For app state I switch to `MyApp.Companion.getInstance()` and ask it for `getUserUtil().getUserLoginState()` and `getPointManager()`. That instance accessor probably exists already, since the holdings fragment uses it. I still need to confirm `getPointManager()` is exposed there. Navigation to `PointsExchangeFragment` goes through `getNavigator().start(...)`, which mirrors `pop()` on the exchange side. I should check that `BaseFragment` offers a navigator with that method.

One alternative is to keep the short names and leave a comment by each. That would leave the file tied to types the other fragments are dropping, and it mixes two styles in one feature, so I am not doing it. I am also not touching the control flow. The null check on `getContext()` before setting the top-bar colour stays. The loading dialog is still shown from `onPreExecute` after resetting `success`. The click handler still reacts only to `R.id.topRight`.

Two call shapes carry trailing filler arguments. The six regular `CheckInBean` days pass `0, 16, null` after the real fields. The `TaskRunner` call ends in `null, 2, null`. These look like defaults being spelled out by hand. The day-seven bean already uses the five-argument constructor, so the six regular days can use it too, with the name, 20 points, empty text, `false` and type `0`. The task call can drop its trailing extras the same way the exchange fragment does. Before relying on this, I need to verify that `CheckInBean` really has that five-argument constructor with the same meaning. I also need to check that `TaskRunner` has an overload taking only the task, or the defaults may shift.

Other files move in step. The points-exchange fragment switches to the newer SmartRefreshLayout package and to `setOnRefreshListener`/`finishRefresh`. The holdings and profile fragments swap the same dialog type and import paths. Anything else still calling `getDaoSession()` or the old dialog type probably needs the same treatment, and a project-wide search is worth doing.

For tests, the fragment has to compile and open. The check-in list should hold seven entries: the first six worth 20 points with type 0, and the seventh worth 0 with the "赠送20万模拟金" text and type 1. The top bar should show the back icon, the exchange icon and the check-in title on a transparent background. Tapping the exchange icon should push `PointsExchangeFragment`, and back there should pop to check-in. Starting a check-in should show the `QMUITipDialog` while the task runs.